On an application file's page, the "other application files" tab only shows a caption with the count of the person's other files. The tab stays empty, so anyone who wants to see those files has to find and open the other-files list on their own. The tab should show that list of the same employee's other application files. Files that belong to other people must not show up in it. Reviewers would then see the candidate's earlier applications where the tab already promises them, and could follow links from there, for example to the position.

Right now, in the branch that handles the other-application tab, `AppFileFormPlugin` fills `otherAppTabPage` with a caption. The caption is built from `AppFileResManagerHelper.getOtherAppFileDesc()` and the count of other files. Nothing is loaded into the tab itself. The test for this feature shows the gap: it builds its own `ListShowParameter` for `tsirm_appfileotherlist`, with bill form `tsirm_appfile` and an `appfile` custom param, and opens it directly. It never checks that the page provides the list.

I'll build the `ListShowParameter` in that same branch. It sets the same form id, bill form id and `appfile` param, and an open style of `ShowType.InContainer` aimed at `TAB_OTHER_APP_FILE`. It also carries a `QFilter` on `employee` equal to the current `employeeId`, and the plugin passes it to `formView.showForm`. I could leave the narrowing to the list form's own plugin, keyed off the `appfile` param. But putting the employee filter on the parameter makes the page state plainly whose files belong in the tab. It also doesn't rely on behaviour I haven't checked. I still need to look at how the list excludes the current file itself, because the test will expect the current file to be absent. I need to import `ListShowParameter`, and I should confirm that `ShowType` is already imported in the plugin.

There is a side effect. Opening the page now shows a form before the user does anything, so every test that reads `page.shownForms` by position has to move. The position link, the lock link and the exam record opened by `regmarkright` each shift from index 0 to index 1. The "forbidden" notice after the failed `changestageright` moves to index 2, probably because another form is already shown earlier in that test. I'll only update the indices. The assertions stay the same.

The other-files test should stop building the list by hand. It should first seed a file for a different person, Bob, then open the page and open its first shown form. It should check three things: the target key is `tabotherapp`, exactly one row comes back, and that row is "Ann again". That confirms Bob's file is filtered out and the current file is excluded. The existing hyperlink check on `position_name` then runs against the list the page itself produced.